The edit views and fragments look up their child views through `VeltatixResources.Id`, but the resource holder now exposes view IDs under the lowercase `id` name, the same way it already uses `layout` and `color`. These references need to resolve again so the module builds and its screens inflate.

In `EditAtomicCurveView`, the constructor inflates `veltatix_edit_view_edit_atomic_curve` and then binds `speedView`, `pointText`, `pointIcon`, `pointMask`, `resetView` and `confirmIcon` through `VeltatixResources.Id.*`. Every other group on `VeltatixResources` is reached in lowercase: `layout` for the inflate call and `color` for the background. So the capitalised `Id` is the odd one out, and these lookups probably no longer compile against the current holder. I could add an `Id` alias to the holder. That would keep two names for the same thing, so instead I switch each call site to `VeltatixResources.id`, which matches Android's own `R.id` convention.

The rename is purely mechanical, so the ID names stay the same and only the holder's member changes. The same fix has to go into every other user of `Id`: the animation view, the music, media, clip, plug and asset fragments, and the `getId()` comparisons in click listeners. I'll search the whole project so no reference is left behind. A build plus an inflation check of this view, confirming each field is non-null, would catch a missed or wrong ID.